The terms-and-conditions acceptance timestamp sent during registration is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the string may not be a parseable ISO-8601 UTC time. The timestamp should always come out in a fixed ASCII form the server can read.

In buildRequestBody, RegistrationActivity builds the user's TermsAndConditionsAcceptance string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the GMT time zone. It uses the one-argument constructor, so the default locale chooses the digit symbols. A user whose phone is set to a locale with native digits would probably send a timestamp the backend rejects or misreads. Setting GMT fixes the offset, which keeps the literal 'Z' correct, but it does nothing for the digits.

The fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. I am not adding a shared formatter helper for now. LoginHelperCore and SplashActivity build the same pattern inline, so I give them the same locale argument to keep all acceptance timestamps consistent. A test should set the default locale to something like Arabic and check that the output matches plain ASCII digits in yyyy-MM-ddTHH:mm:ssZ form.